The tests compare colours as raw hex literals like 0xFF00FF00. A reader has to decode each one to know which colour is meant. The colours should be written by name so a test's intent is clear at a glance, with no change in what is checked.

In the template database test, a text row is inserted with TEXT_COLOR set to 0xFF00FF00. The test then asserts that getTextColor returns that same literal. The value is opaque green, but nothing says so. Android's Color class already names this value as Color.GREEN, so I use that constant both when storing the row and in the assertion. The test also needs an import of android.graphics.Color. Both sites must use the same expression so the round trip still compares equal integers. Color.GREEN is probably the same ARGB int as the literal, so what the test checks does not change.

I prefer the framework constant over a local named constant. A local one would only move the hex literal somewhere else. I'm doing the same cleanup across the other test files: Color.RED, Color.BLUE and Color.YELLOW for colours. I also replace other magic ints that have framework names, such as MediaCodecInfo's COLOR_FormatSurface and PackageManager.PERMISSION_GRANTED. Colours with no framework name, like 0xFF6A1B9A, stay as literals.